The download listener for ad APKs is a top-level class named `AdApkDownloader$1`. That looks like a compiler-generated anonymous class, which makes it confusing to find, import and reason about. It should have a descriptive name that says what it does. The rename should not change any download or notification behaviour.

When an ad APK url is not already in `downloadingUrls`, `CommonWebActivity` builds a `DownloadNotifier` and sets its listener to a new `AdApkDownloader$1(url, fileName)`. According to its doc comment, that class posts progress (1002) and failure (1003) to the event bus and drops the url from the downloading list when the download ends. The `$1` name is unclear: it reads like an inner class, it is awkward to import, and it hides the class's purpose. I am renaming the class to `AdApkDownloadListener` and changing only the declaration and constructor name. The fields and logic stay as they are.

In this activity, I update the import and the construction site. The constructor arguments and the notification-channel setup after it stay the same. Any other references to `AdApkDownloader$1` across the project, including reflection or keep rules, still need a search. No new test is really needed. A compile plus a quick check that progress events still arrive is enough.